The code still puts explicit casts on the results of findViewById in PrepareCallActivity, and likewise on getParcelableExtra in the media-button receiver. With current Android APIs these calls infer their return type from the variable being assigned, so the casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. We want them gone with no change in behaviour.

In PrepareCallActivity's setup code, every view lookup casts the result before assigning it. That covers the message TextView, the note TextView, the checkbox label TextView, the ToggleButton and the start-call Button. Each target variable is already declared with the concrete type. findViewById on current API levels is generic and returns whatever type the assignment expects, so the casts add nothing. The receiver does the same with the KeyEvent it reads from getParcelableExtra(Intent.EXTRA_KEY_EVENT), and I'll drop that cast too. Behaviour is identical. The compiler infers the same type, and a mismatch between layout and declared type still fails at runtime with a ClassCastException, as it would with the explicit cast.

One case needs care. The single textView variable is reassigned twice. Inference works from the declared type TextView, so each reassignment still compiles. Removing the cast is only valid where the value is assigned to a typed variable. If it were passed straight into a method call, inference could pick the wrong type. Every site here is a plain assignment. No test is really needed beyond a successful build and a lint run showing the redundant-cast warnings are cleared.